The socket message handlers for quote ticks and sync events are hard to read. The parsed message is stored under a vague name, `buf`, in both `EventQuoteTick` and `ProcessSync`. The boolean that checks whether any open trade uses the tick's symbol has an awkward name. There is also an unused local `symbol` left in the tick handler. I want these handlers tidied so a reader can tell at a glance what each value holds. The behaviour must stay exactly the same: same parsing, same conditions, same adapter updates, and the dialog refresh still runs on every tick.

In `EventQuoteTick`, the JSON is parsed into a `TickEvent` held in `buf`. The handler then sets `oneOfTheTrueCurrentTrades`, which is true if any entry in `adapter.repos` has the tick's symbol. If it is true, the handler declares `var symbol = buf.msg.symbol` and never uses it, then calls `updateListByTick` with symbol, bid, ask and digits. `AttemptChangeDataIfNecessary` on the work dialog runs unconditionally afterwards. `ProcessSync` parses a `TradingEvent` into another `buf`. It switches on `buf.type` in two separate `when` blocks and reads `buf.payload.ClosedTrades` and `buf.payload.OpenTrades`. Nothing is broken. The naming just hides intent, and the dead `symbol` variable is noise.

I plan to rename by meaning: `tick` in the tick handler, `event` in the sync handler, and `symbolHasOpenTrade` for the boolean. I will delete the unused `symbol` local. I considered going further, such as pulling `tick.msg` into a local or merging the two `when (event.type)` blocks. I'll hold off on both. The comment explains that the second `when` is deliberately separate, and merging the blocks would change structure in a pass meant only for readability. The renames stay inside each function, so nothing outside needs to change. I still need to check the rest of `ProcessSync` beyond the parts I'm editing for any other reference to `buf`. The "balance" branch parses its own payload from the string, and any leftover `buf` there would fail to compile.

There are no new edge cases, because the control flow is untouched. A test, or a quick check, should confirm three things. First, a tick for a symbol held in `repos` still updates that row with bid, ask and digits. Second, a tick for an unrelated symbol leaves the list alone but still calls `AttemptChangeDataIfNecessary`. Third, a "trades" sync still builds the open and closed lists from the payload.